The string carried through the location-campaign flow is called a "request key". In practice it is the URL where campaign coverage gets looked up. The misleading name makes the permission and coverage lookup path hard to follow. Names and docs should say what the value really is.

Today the location campaign flow passes one string along from campaignLocationRequest. The fragment receives it as requestKey and hands it to requestLocationPermission. From there it goes either into LocationResultCollector or back out through permissionDeniedEvent. The collector passes it as the first argument of LocationCoverageParams, so it is the address where coverage is fetched. Nothing in this path treats it as a key for the permission request. The permission call uses its own code, 202.

So this is a rename only: requestKey becomes coverageUrl. It applies to the requestLocationPermission parameter, the collector's field, the fragment's lambda parameter, and the comment explaining that WaitingState and DeniedState post the value while a dismissal posts Unit. In the view model I only rewrite the KDoc on permissionDeniedEvent and campaignLocationRequest. The field names and types stay as they are, so observers elsewhere don't break. Behaviour does not change, so existing tests of the denied and granted paths should still pass unchanged. It's worth checking that a test pins that permissionDeniedEvent carries the same string that campaignLocationRequest emitted.